The help center screen still depends on its own dedicated help center view model. The option list and its item click handling now live in a shared options view model in the faq package, and the item click listener already routes clicks through that model's view holders. The screen needs to use that shared model, so its FAQ and quick tool lists get adapters and click callbacks again. Also, when only one password reset route is available, "forgot password" should open the web-based forget-password page with the client id, not the old native forget-password flow.

Right now the activity lazily gets a MeltaZaHelpCenterViewModel from ViewModelProvider(this). It installs an anonymous MeltaZaHelpCenterViewModel.OnItemClickListener and fills the model's faqAdapter and quickToolAdapter with OptionAdapter instances, which are then attached to rvQuestion and rvQuickTools. The click listener keys on string resource ids, and any id it doesn't match does nothing. The shared click dispatcher now casts its owner to OptionsViewModel.OptionViewHolder and calls getViewModel().getOnItemClickListener(). So the listener has to be registered on an OptionsViewModel, or clicks will never reach this screen.

I'll switch the activity to OptionsViewModel in the lazy provider and in the anonymous listener type. On the generalized model the two adapter slots are probably named primaryAdapter and secondaryAdapter, not after FAQ and quick tools. That's why the FAQ list goes into the primary slot and the quick tools list into the secondary one, and rvQuestion and rvQuickTools take them in that order. Swapping the order would put the wrong layout in each list. I'm keeping OptionAdapter and the two item layouts as they are. A thin subclass of the new model that keeps the old names is possible, but it would bring back the dedicated model this work is meant to drop.

In the forget-password branch, multiSelect ends up as 1 or 2. With 2, the screen still shows the popup that lets the user pick e-mail or phone reset. With 1, it now calls MeltaZaWebViewActivity.startWithParams with the activity itself, MeltaZaManager.getClientId(), the path "/index.html#/client/dispatch?action=forget" and the extra "&appeal_by=2". That replaces MeltaZaLoginUtil.startForgetPasswordPage(act.activity). I pass act directly, not act.activity. I'm assuming getClientId returns something usable once the manager is initialised. Another screen now asserts initialization explicitly, but this path has no such guard, so whether to add one still needs a look.

A test should check three things. First, the activity resolves an OptionsViewModel and its onItemClickListener is the one the view holders reach through getViewModel(). Second, rvQuestion shows the FAQ adapter and rvQuickTools shows the quick tool adapter. Third, tapping forgot password with a single option starts MeltaZaWebViewActivity with the client id, that exact path and the appeal_by=2 extra, while the two-option case still shows the chooser popup. An unknown item id should stay a no-op.